The generated binding classes no longer compile against the upgraded libraries. BRVAH's BaseViewHolder now lives in a viewholder subpackage. The recycler-view binding helpers have been consolidated into one package with a single entry point. The click-callback interface expects a differently named method. This binding for the category icon selection fragment must be brought in line so that the project builds. Its list, drag and click behaviour should stay as it is now.

Right now this binding imports BaseViewHolder from com.chad.library.adapter.base and pulls RecyclerViewBindingAdapter and ItemDragListenerFactory from an adapters package. In executeBindings it calls RecyclerViewBindingAdapter.setAdapter with the recycler view, the view model's binding adapter, a fresh ItemDragListenerFactory(6), the span size lookup and the animation, with nulls elsewhere. It also overrides onClick(int, View) from ClickCallback. The sibling bindings have been using different packages (rvbinding, bindingadapter, recyclerbinding, adapters) and different method names (setAdapter, setBindingAdapter, bindAdapter) for the same thing. The shared helper is being unified under a recycler package with a bind method, and the callback method is becoming _internalCallbackOnClick. This file has to follow those renames or it stops compiling.

I'm changing imports, names and nothing else. I'll point the imports at the viewholder subpackage and at recycler. I'll call bind with the exact same argument list and order, keeping the literal 6 and the null slots. I'll rename the override while leaving its body alone, so a missing click proxy still does nothing. I won't try to collapse the long positional argument list, because every sibling binding uses the same shape. The other binding impls need the identical treatment, and any remaining callers of the old package names probably need a look. A test should pin down three things: the module compiles, the list still gets its adapter and drag factory, and clicks still reach CategoryIconSelectHolder through the renamed callback.